In the address editor, the counter that decides whether a finished background reverse-geocoding result may still be written is named as if it belonged to map taps only. In fact it is raised by every selection path: a map tap, the device-location option and the suggestion buttons. Anyone reading or extending the editor is misled into thinking only map requests are guarded, and a new selection path might skip raising it. The name should describe what the counter really tracks, the latest selection of any kind. Behavior must stay exactly as it is.

Right now `mapRequestId` is a `mutableIntStateOf(0)` in `AddressEditor`. Three places increment it. `selectMapPoint` increments it and captures the new value as `requestId`, and so does the `DeviceCoordinates` callback. The suggestion `FilledTonalButton` only increments it, to cancel anything pending. Each launched reverse-geocoding job later compares the captured `requestId` with the current counter before touching `address`, `selectedAddress` or calling `onPoint`. The map path also requires that `address == fallbackLabel`. The comment above the declaration already says "Every selection path increments this counter", which contradicts the map-specific name. That mismatch is the whole problem: the code is correct, but the identifier suggests the guard is scoped to map selections.

I'm renaming it to `latestRequestId`. That matches the comment and reads naturally in the `latestRequestId == requestId` comparisons. I considered splitting it into separate per-source counters so each path had its own clearly named ID. That would break the behavior: a map tap must cancel a pending device-location lookup and vice versa, and a suggestion click must cancel both. A single shared counter is what gives that cross-path cancellation, so only the name changes. The local `requestId` captures stay as they are.

The variable is a local `remember` state inside the composable, so no other file can reference it. Every use has to change together: the declaration, both increment-and-capture sites, both comparisons in the coroutines, and the increment in the suggestion button. If I miss one, the compiler will flag it. The comments already talk about "the counter", so they need no edits. Tests should confirm that behavior is unchanged. A late reverse-geocoding result from a map tap must be dropped after a device-location selection or a suggestion click. The map result must also be dropped when the user has typed over the fallback label. A device-location result must be dropped if a newer selection happened before it returned.